The test host for the app launches activities and sets up the content providers the AAR manifest declares, but it does nothing with the app's services. When app code binds to one of its own services, or starts or stops one, nothing answers the way a device would. The bind goes nowhere, and onStartCommand and onDestroy never run. So any screen that depends on a service cannot be exercised in these Robolectric tests. The host should act like the system for every service the app declares in its manifest: it should honour binds, starts and stops.

AppHost currently does three things. It registers PicassoProvider, grants WRITE_EXTERNAL_STORAGE, and starts the launch activity. After that, tick() idles the main looper by 10 ms and brings up the next started activity if it belongs to our package. Nothing looks at services. Robolectric records startService and stopService calls on the shadow application, and it answers bindService only for intents someone has registered. So the app's calls to its own services are either recorded and ignored or left unanswered.

I want every service in the manifest covered, not a hand-picked list. I'll read the declared services from the package manager with GET_SERVICES while the app is being launched, before the launch activity starts, so a bind made in the first onCreate already finds its service. For each one I build a ServiceController, call create(), and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The intent I register with is built from the class name, so an explicit bind intent should match it. I keep the controllers in a static map keyed by class name. That follows the way the host already keeps `current` static, and the map gets cleared on each launch so a previous test leaves nothing behind. Creating and binding everything up front is not exactly how the system behaves. The system creates a service lazily on first bind. But it keeps the host simple, and for tests the difference probably does not matter.

Starts and stops belong in tick(), next to the existing handling of the next started activity. I take getNextStartedService, and if its component is one of ours, I push the intent into that controller and call startCommand. For a stop, I destroy the controller and then build a fresh one in its place. A bound connection made after that then gets a live service instead of a destroyed one. tick() handles at most one start and one stop per call, just as it does for activities. A burst of starts would take several ticks. If that becomes a problem, looping until the queue is empty is the next step.

There are edge cases. An intent without a component, such as an implicit start, would throw on getComponent(). That still needs a look, though the app probably uses explicit intents. A started intent for another package's class is skipped by the containsKey check. If getPackageInfo reports no services it may return null, so that loop needs a look for apps without any.

A test should check three things. An activity that binds to its service gets a working binder right after launch. A startService followed by a tick runs onStartCommand with the same intent. A stopService followed by a tick runs onDestroy and leaves a fresh, bindable instance behind.